For the horizontal and vertical kinds, ActionInvoker ignores the mask its constructor receives. It always computes the changed flags from 1 alone, so whatever bits the caller supplied in the mask never reach invokeHorizontal or invokeVertical. Those helpers then see only the forced low bit and may redo or skip work they should not. The changed value should reflect the caller's mask, with 1 still always set.

The constructor that builds the horizontal and vertical kinds already takes a mask parameter, but nothing stores it. It records flags and kind, yet the mask is dropped. In invoke, cases 0 and 1 call FlagUtil.updateFlags(1), so the changed argument handed to ActionHelpers is the same on every call no matter what the caller passed. The comment there even says the changed flags come from 1, which records the bug rather than the intent.

I plan to keep the mask in a new final field, set in that constructor, and compute changed as FlagUtil.updateFlags(this.mask | 1) in both cases. ORing in 1 keeps the current guarantee that the low bit is always present, so a caller passing 0 gets the same result as today. I considered folding the mask into flags instead, but flags is passed through to the helpers unchanged as a separate argument, and mixing the two would change what they receive there. The other constructor, used for the event-store/payload kind, has no mask, so I set the field to 0 there. That kind does not read it, and the field still has to be assigned because it is final. The comment in case 0 needs rewording to say the mask is used with 1 ORed in.

A test should build a kind 0 and a kind 1 invoker with a nonzero mask and check that the changed value reaching the helpers equals updateFlags(mask | 1). A mask of 0 should give the same changed value as before, and flags should pass through untouched.